The X30 camera client needs two behaviours fixed and pinned down by tests. On a machine whose default locale writes decimals with a comma (German, for example), the exposure shutter minimum and maximum go to the camera as "0,500000" instead of "0.500000", and the camera cannot read them. Separately, when a downloaded file cannot be written to disk, the caller is never told the download failed, so it waits forever. Shutter values should always leave with a decimal point, and an unwritable download should always end in the failure callback.

The client builds the exposure request with a format string that uses %f for Value1 (shutter minimum) and Value2 (shutter maximum), and it formats without a locale, so the JVM default decides the decimal separator. In the download path, an IOException from opening or writing the output file is caught and only printed. The failure callback never fires, and the streams may stay open. The client fix is to format with Locale.US, close the body and streams with try-with-resources, and call onDownloadFileFailure from the catch. This test class has to prove both.

The fake HTTP server in the test currently reads the request head and throws it away, so there is no way to assert what URL the client sent. I will keep the first line it reads in a volatile request field, alongside the existing reply field, and leave the loop that skips the remaining header lines as it is. The request line is the method, the path with its query, and the HTTP version, so the last query value is followed by a space.

For the shutter test I switch the default locale to Locale.GERMANY and restore the previous one in a finally block, so other tests don't inherit it. I set shutterMin to 0.5 and shutterMax to 40 on an ExposureDetail and expect the default six decimal places of %f. The check is "Value1=0.500000&" and "Value2=40.000000 ". The trailing & and space anchor each value, so a comma version or a truncated one cannot match by accident. I pass the request line as the assertion message so a failure shows what was actually sent. The test also still checks that onSetX30Parameter reports true for an "OK" reply.

For the download test I create a temporary regular file and pass its path where the client expects a directory. Writing beneath it should fail, either at the client's own earlier check or when the output stream opens. Either way the test only demands that onDownloadFileFailure eventually arrives. I use recorder.await rather than next, because the download completes asynchronously and I want the test to wait for the callback. I should check that X30PictureFile with only a path set doesn't trip anything earlier in the client.